In the Lesheng robot list adapter, the view holder field for the status line is named `offlineView`. That name is misleading. The same TextView shows "offline" when the device is offline. When it is online, it shows either "online" or a status string taken from data point "5". Anyone reading the bind code reasonably assumes it only ever shows offline text. Please rename the field so the name matches what the text view actually shows, and tidy the holder's view lookups while there. Behaviour must not change.

The bind code now does one of two things. With data points present, it sets `holder.offlineView` to `getStatusText(...)` for dp "5" when `device.getIsOnline()` is true, and to the offline string otherwise. Without data points, it sets it to either the online or the offline resource. So the field carries general device status, and `offlineView` reads like an offline-only indicator. That invites someone to hide it when online, or to add a second status view beside it.

I'm renaming the field to `statusView` in `RobotViewHolder` and at both `setText` call sites in the bind method. I considered also renaming the layout id `tv_offline` to match. That would mean editing the layout XML, and possibly other code that references that id, which I still need to check. So I'm keeping `R.id.tv_offline` and changing only the Java field. While in the constructor, I'm dropping the redundant `(ImageView)` cast on `batteryView`. The other lookups already rely on `findViewById`'s generic return type, so this one should be consistent with them.

The field is private to the static holder class. Only this adapter touches it, so nothing outside the class needs updating. Behaviour is unchanged: the same view id is bound and the same strings are set in both the data-point and no-data-point branches. A test would only need to confirm that an online device with data points still shows the dp "5" status text, an offline one shows the offline string, and the no-data-point path shows online or offline.